The FSU list screen uses API names that the other screens don't share. It imports RequestParams from a package the project doesn't use, and it calls PromptDialog config and pinyin helper methods by names that other screens call differently. It should compile against the shared HTTP, dialog and pinyin APIs, with its search and loading behaviour unchanged.

FsuListViewActivity imports RequestParams from app.http. It sets up its loading dialog with setRadius(3f), and its search filter matches names through pinyinHelper.getPinyin(key). The other activities I'm aligning are moving to different names for the same things: RequestParams from com.loopj.android.http, setCornerRadius on the PromptDialog config, and toPinyin on the pinyin helper. Screens like DeviceListViewActivity and FsuViewActivity each used their own variant, such as setScale, getSpelling or getPinyin, so the fix is to settle on one name everywhere rather than add aliases to the helpers.

The fix here is a rename only. The import moves to the loopj package, setRadius becomes setCornerRadius with the same 3f value, and getPinyin becomes toPinyin. Cancelable stays true and the duration stays 2000 ms. The search still matches when the key contains the raw search text or the key's pinyin starts with it. A test should check that a Chinese FSU name is found by its pinyin prefix. It should also check that the dialog is still cancelable and shows messages for 2000 ms.